The Robolectric unit tests still force a plain android.app.Application through a temporary override marked "until MusicApp is built". Now that the real application class exists, the tests should run under the app's own application, so that they exercise the same startup the app really uses.

Right now UtilsTest, and the other Robolectric test classes alongside it, carry @Config(application = Application.class), with a comment saying it holds only until MusicApp is built. The override makes Robolectric skip the application class named in the manifest and start a bare Application. Any setup that MusicApp does at startup is therefore never run under test. It could also be hiding failures in that startup. With MusicApp in place, the override is obsolete.

Dropping the annotation is better than pointing @Config at MusicApp. With no override, Robolectric uses the manifest's application, so the tests follow whatever the manifest declares. Once the annotation goes, I also remove the unused Config import and the Application import in classes that no longer need it. Some tests, such as SearchActivityTest, still use Application for RuntimeEnvironment.getApplication(), so they keep that import. The existing tests should still pass with MusicApp's startup running. Otherwise its onCreate probably needs a look for things Robolectric can't provide.